The download-complete handler on the shop element detail page can raise the wrong entry's download count. It can also crash when the page was opened without a shop entry. A stale entry left by an earlier four-argument open is reused. Each open should use only the entry it was given, or none.

Right now `mShop` is a static field. Only the four-argument `open` sets it, by assigning `s` and then calling the three-argument `open`. That three-argument `open` never touches the field. So if I open the page with an entry and later open it through the three-argument path, `mShop` still holds the earlier entry. When that second page's download finishes, the progress handler writes the new count into the old entry's `getPackages().setDownloads`. If no four-argument open has ever run, `mShop` is null and that same call throws.

I'll have the three-argument `open` clear `mShop` first. Then a plain open carries no leftover entry. That forces the four-argument overload to store `s` after it delegates, or the clear would wipe the value it just set. I'll also guard the completion branch with a null check so a page without an entry still updates `mDownCount` but skips the write-back. I'll update the doc comments to match. A test should cover three things: a four-argument open, then a three-argument open, leaves `mShop` null. A four-argument open keeps `s`. Completion with a null `mShop` doesn't crash.